When the class detail screen is recreated (for example after a configuration change or process restore), the class-detail and live-list tabs can end up duplicated or overlapping. Switching tabs should keep showing exactly one fragment, reusing whatever the system already restored.

Right now bjFragment and zbFragment are built eagerly as new MyClass_Detail and MyClass_LiveList instances. After recreation, the FragmentManager has already restored the old fragments under their tags. Our new instances report isAdded false, so the switch logic adds a second copy under the same tag while the restored ones stay visible. Since mCurrentFragment starts out null, nothing gets hidden either. I will make both properties lazy. Each one looks up supportFragmentManager.findFragmentByTag using the instance's TAG and falls back to the new instance when nothing of the matching type is found. Building a throwaway instance just to read TAG is a little wasteful, but it avoids a separate constant.

That fixes reuse. The other half is visibility. When mCurrentFragment is null, I hide every fragment in the pair that is already added and is not the target. On a fresh start neither fragment is added, so this does nothing. A test should recreate the activity on each tab, then switch tabs, and assert there is one fragment per tag and only one is visible.